Every Swing test class for the design program repeats the same setup. Each one holds its own static KernDesign field, starts the program once before all tests and checks for missing texts afterwards. Several tests also repeat a long cast chain to reach the menu bar and its Window menu entries. StartTest forgets the trailing missing-text check and runs it by hand inside one test instead. I want this boilerplate kept in one place so the classes stay short and behave the same way.

ChangeMenuTest, SaveHelpTest, NewDesignTest, ColumnsArrowsTest and StartTest each declare a private static krn. Each assigns it in a @BeforeAll method from Gui.start(). All except StartTest call Gui.assertNoMissingTexts() in an @AfterAll. StartTest calls it only at the end of mainOpensMenusAndStartWindowWithoutMissingTexts. Elsewhere the same expression keeps coming back: get the window ancestor of krn on the EDT, cast it to JFrame, take its JMenuBar, then collect the JRadioButtonMenuItems from the second-to-last menu. I'll add an abstract base class that owns a package-visible static krn with those two lifecycle methods, and make every class extend it. JUnit runs an inherited static @BeforeAll per test class, so each class still gets its own program start, just as now. StartTest then drops its inline missing-text check, because the inherited @AfterAll covers the whole class. That is stricter, since its other tests are now checked too.

For the menu I'll give Gui two helpers. menuBar(krn) does the EDT lookup. windowEntries(krn) returns the radio items of the Window menu, which is found by position, as it is today. In ChangeMenuTest the ninth-entry check becomes windowEntries(krn).get(8). The JFrame, JMenuBar, SwingUtilities, AfterAll and BeforeAll imports go away. The tests themselves pin the behaviour: the menu titles in NewDesignTest, and clicking the ninth entry here still selects the matching frame and leaves no dialog open.